Saving an interface data-structure field with an empty prefix does not store it under its own name, so top-level fields such as a response's resultCd end up with a mangled field name. Top-level fields should keep exactly the name entered, like prefixed ones do.

When a field is saved through saveInterfaceDataStruct, the stored FLD_NM is built from preFix and fldNm, so "payload" plus "name" becomes "payload.name". The joining probably adds the separator whatever the prefix is. An empty prefix then likely yields something like ".resultCd" rather than "resultCd", and top-level fields never match their real name. I want to add the separator only when there is a prefix, treating null and empty alike, and probably blank as well. Trimming a leading dot after the join would also work, but it would hide the cause and could damage a name that really starts with a dot.

The delete path, and any update that rebuilds the same key, probably compute the name the same way. They still need a look so that they stay consistent. The existing test should go on passing: "payload.name" saved, updated to a max length of 20, then deleted. A new check should save an output field with preFix "" and fldNm "resultCd", expect a result of 1, and expect exactly one row with FLD_NM 'resultCd' for that interface.